Creating a new folder from the menu's Folders item, by picking apps in the folder picker, does not leave the dock and home pages as they were. The picked apps seem to reach the folder by taking over existing rows rather than getting rows of their own. The dock and page items should stay untouched, and the new folder should keep all its picked apps after the launcher reloads its data. A test should cover this with three picked apps.

In Launcher, the loop over picked apps calls app.makeShortcut() and hands the result straight to icon.addItem. The shortcut copy keeps the drawer app's id. FolderIcon then treats anything that is not a folder as an existing item and calls LauncherModel.moveItem into the folder. So no new row is written. Instead an update goes out against whatever row carries that id. That is probably a dock or page shortcut, which then disappears from its place into the folder. Or it is no row at all, and the folder's contents are not saved.

I'll set the copy's id to ItemInfo.NO_ID before adding it. In FolderIcon I'll switch to LauncherModel.addOrMoveItem, so an item without a row gets inserted while real moves, such as drops, still update. Adding a special case only in the picker path would leave FolderIcon open to the same mistake from other callers. Branching on the id inside the model keeps a single rule. I still need to check that addOrMoveItem treats NO_ID as "insert" and fills in the new id on the info.

In FolderPickerTest I'll pick three apps (Phone, Contacts, Clock) and check five things. The folder holds three items, and the deskclock intent row sits in the folder. The count of non-folder rows in containers -100 and -101 is the same as before. After resetLoadedState and a second start(), the icons match the earlier ones and the reloaded folder still has three items. That proves the rows really exist and nothing was taken from the dock or pages.